Several classes in the SDK carry odd prefixes in their names: the server-settings holder is called log_Servers, the log uploader log_LogSender, and the FLET'S portal client flets_HikariStationConnection. None of these follow Java naming, and the "log_" on the class that holds every server URL and the common request parameters is misleading, since the shop sync, portal login and preferences code all depend on it. Please give these classes plain names and have every caller, tests included, use the new names. Behaviour, URLs and request parameters must stay exactly as they are.

ApidDataManager builds every shop-sync request from the server-settings class. The shop message URL, deleted-shop URL, shop ID list URL, per-shop data URL and all-shop data URL are each read from log_Servers. Each gets "?" plus log_Servers.getCommonParams(context) appended, and then its own query pieces: shopID, upd=lastUpdate, or a date built from lastsync when lastsync > 0. The class itself only ever depends on the constants and the common-params helper. The name log_Servers is the only problem.

The wanted outcome is a plain rename to Servers, plus LogSender and HikariStationConnection for the other two prefixed classes. The classes stay package-private and the renames are mechanical. In this file I update each reference and keep the rest of the URL assembly exactly as it is: the StringBuffer versus String concatenation, the String.valueOf wrappers and the LogUtil.write calls. I could also tidy the redundant String.valueOf around constants that are already strings, or move to StringBuilder. I am leaving both alone so the change stays a rename and the resulting URLs are the same byte for byte.

The other references have to move too, or the build breaks. LogSender's own singleton and its LOG_URL post use the name. HikariStationConnection uses HIKARI_PORTAL_URL, HIKARI_CHECK_URL and the login post. O2oPreferences.setting reads the property defaults from Servers.settings. NttO2oSdkTest refers to APID_BASE_URL, HIKARI_PORTAL_URL, LogSender.getInstance and HikariStationConnection.checkCommunication. I still need to search the whole project for any leftover log_ or flets_ references. Since the classes are package-private, outside callers should not be affected, but anything that mentions these class names as strings is worth checking.

There is one edge to keep in mind. Servers has a static settings field loaded from the ntto2o.properties asset at class initialisation. A rename does not change when or how that happens, and the property keys such as apid.url stay the same, so the URLs the SDK builds should not change.

For verification, the existing NttO2oSdkTest should pin this down. The sync path hits the fake ApidServer on the port from Servers.APID_BASE_URL. The KPI test checks that LogSender.sendQueued empties the queue and that the server received the UCW1 line. The Hikari test runs the portal login and checks checkCommunication before and after. If those pass unchanged apart from the names, the URLs and parameters are still built the same way.